The weather map screen still calls map view methods from the old map view API: one to show typhoon bubbles and one to pause playback. These calls need to move to the current API so the screen keeps working. Typhoon display and play/pause on the map should behave as before.

Right now the activity calls `mapView.showTyphoonBubbles(true)` in two places. One is when the `show` flag is set; otherwise it calls `refreshMapView(true)`. The other is after a non-empty typhoon list is passed to `WeatherMapManager.setTyphoons`. In `onPlayClick`, while `isPlaying` is true it calls `mapView.pausePlayback()`, and otherwise it calls `startAutoPlay()`.

The map views across the app are probably being moved to a shared set of method names. The skiing traffic view, for example, now forwards to `onMapCreate` and `saveMapState`. So the activity has to call what the map view now offers. That is `setMapGestures(true)` at both typhoon spots and `stopPlayback()` for the play toggle. I'm not adding a local wrapper to keep the old names, because every caller should use the one API.

The existing null checks on `mapView` stay as they are. The empty-list branch still clears the typhoons.

A test should check these things:
- a non-empty typhoon list reaches the map view;
- `show = false` still refreshes the map;
- tapping play while playing stops playback and the next tap starts it again. Whether it resumes or restarts after a stop still needs a look.

Other callers of the old method names also need checking.